The list adapters no longer agree with their shared base class. They call holder helpers under a mix of names: setText, loadAvatar, setImage and setBackgroundResource. They also override the empty-state hook under different names: bindEmptyView, showEmpty and convertEmpty. The base RecyclerAdapter and its ViewHolder now use one naming scheme. This invite-friend adapter should bind its rows and its empty message through that scheme, so it compiles and keeps its current behaviour.

The adapter binds each invited user. It shows the university, plus the faculty when M.f says one is present, and hides the school line when there is none. It loads the avatar into head_img and sets the create time. It shows the real name and a click listener only when getSchoolGenderFilled() equals 1. Otherwise it shows a placeholder name, shows the can_not_click_bg overlay and clears the listener. The empty state writes no_invite_data into empty_tv. The trouble is naming, not logic. The shared ViewHolder now exposes setText2 and loadImage, and the empty hook is bindEmpty. My bindEmptyView override and my calls to setText and loadAvatar probably no longer match anything there. Sibling adapters like InviteFriendsAdapter, ClassNoticeAdapter and SearchResultAdapter2 are moving to the same names.

I rename the calls one for one and leave every condition, visibility toggle and listener alone. I could keep the old names as aliases in the base class, but that keeps the drift going. I should still check whether setText2 handles null strings, such as a null getCreateTime(), the same way setText did. I should also check that loadImage applies the same avatar placeholder and shaping as loadAvatar. A test should confirm that the empty list shows no_invite_data and that the gated users still get the placeholder name and no click listener.